The ad platform code reports failures with bare numeric codes such as -1100006 and -1100004, and these are scattered across the managers, views and the default "don't report" error list. Each code should have one shared, named definition, so its meaning is clear and every caller uses the same value.

Right now `AbsAdPlatformManager` keeps `DEFAULT_INVALID_ERRORS` as a list of raw integers: -1100006, -1100005, -1100003, -1100006 again, -1100002 and -1100001. The only clue to their meaning is the comment saying these codes are not reported by default. The same literals appear in the splash, interstitial, native and Lequ code paths, so a typo in any one place would quietly split a code in two. I'm defining named constants in one shared class and mapping each literal to a name that reflects how it is used. -1100006 is the UI-finished case, seen when the splash container is null or the activity is finishing. -1100005 is the unsupported-ad case, seen in Lequ's `loadSplash` and `loadVideo`. The remaining codes get names for showed, cache-invalid and cache-unknown. Every other file that emits these codes needs its import and call sites switched in the same pass.

This has to be a pure rename. Each constant must equal the old literal exactly, because logging and the invalid-error filter probably compare numbers. The duplicated -1100006 stays as it is so the list's contents do not change. For a membership check it is only redundant. A test should confirm that each constant equals its former value and that `DEFAULT_INVALID_ERRORS` holds the same integers in the same order.